Debug logging across the app still goes through the old app.log.Logger facade, while the codebase is standardising on the shared com.velsavex.corephoto.log.L logger. Every call site, CameraEditorHelper's cascade slider included, should move to it so all debug output goes through one logging path.

CameraEditorHelper imports app.log.Logger and calls Logger.logDebug with the "CameraBaseHelper" tag inside onProgressChanged. It logs cascadeCount, which is progress + 1. The same pattern turns up in BlenderOperationHelper, BaseEditorHelper, BlenderEditorHelper, TextEditorFragment, GpuUtils, FileUtils and FormatUtils. So this is a codebase-wide swap to the shared logger, and I'm not touching any one class's behaviour. I'll change the import to com.velsavex.corephoto.log.L and use L.d with the same tag and message. Keeping the tag and text the same means anyone filtering logcat still sees the same output.

I'll leave the cascade logic alone. The selectedOperation null check and the preview cast stay as they are. I'm also keeping the "CameraBaseHelper" tag even though it doesn't match the class name, because renaming it falls outside this task. Other Logger users that still need a look have to move as well, before the old import can go. There's no behaviour to test beyond a clean compile and the log line still appearing when the slider moves.